The shared foundation utilities no longer build against the current dependencies. The semantics helper relies on a Compose modifier constructor that has been taken away. The navigation destination builder hands its content to the navigator destination in a form that no longer fits. The path and upload-status helpers still expect the old folder item type, but callers now pass the cloud item model. These helpers need to compile again and keep working exactly as before: same semantics, same file paths, same upload status, same routes. Every screen that uses them depends on that.

Today the semantics extension builds its modifier by constructing SemanticsModifierCore directly. It passes mergeDescendants, a hard-coded false for clearing, the properties lambda and NoInspectorInfo. The path and upload-status helpers take a FolderItem. getFilePath switches on the concrete subtype, for example DescriptionItem, whose localFilePath it strips of the file scheme. The composable route helper creates a ComposeNavigator.Destination by passing the navigator and the content lambda straight through, then sets the route and arguments.

The build is broken from two directions. The newer Compose UI no longer offers SemanticsModifierCore as a constructible type. The supported form is a modifier element, and AppendedSemanticsElement carries exactly mergeDescendants and the properties block. It covers the non-clearing case, which matches the false we pass now. The item model has also moved: callers hand over app.cloud.items.CloudItem rather than items.FolderItem. I have to switch the parameter and receiver types, or every call site stops compiling. The Destination constructor in the current navigation library also seems to expect a content lambda with a slightly different shape than ours. Wrapping it as a lambda that forwards the entry to content adapts the signature and leaves the behaviour alone.

I could move to the public semantics modifier itself instead of building the element by hand. I'd rather keep the helper's own signature and the element it appends, so callers see no change and no inspector info is added where none was before. Building the element directly is the closest match to what the code does now. For the item types, a plain rename is enough as long as DescriptionItem and the other subtypes matched in getFilePath are CloudItem subtypes. I still need to check that every branch of the when expression compiles against the new supertype.

findSegment on SegmentedByteString is meant as an implementation detail. Leaving it public probably exposes it, or clashes, with the library's own extension on that type. Making it internal keeps it module-local. Any caller outside the module has to be checked. Java callers of the other helpers elsewhere in the project also need a look, since some of them already move from a class to its Kt facade. The getUploadStatus fallback must still return UPLOAD_STATUS_NONE both when no storage instance exists and when it has no entry for the item.

Tests should pin down four things. The semantics helper still merges descendants when asked and applies the properties. getFilePath returns the stripped local path for a DescriptionItem passed as a CloudItem. getUploadStatus falls back to UPLOAD_STATUS_NONE with no storage. A composable registered through the route helper still renders its content for the route and receives its back stack entry.